The binding code in the main fragment uses bare numbers (0 and 8) for view visibility. It also copies the adapter holder into a local that is used only once. These make the code harder to read. Visibility should be expressed by its meaning, and the adapter should be bound straight from the field, with behaviour unchanged.

In executeBindings of FragmentMainBindingImpl, the visibility for imageView4 is computed as z ? 0 : 8. A reader has to know that 0 means visible and 8 means gone. The View.VISIBLE and View.GONE constants say this directly and have the same values, so swapping them in changes nothing at runtime. The else branch still assigns 0, which equals View.VISIBLE, and I leave it as it is. The local entryAdapter is only read inside the j4 branch to call entryList.setAdapter. I can pass this.adapterHolder directly. I should check that nothing between the top of the method and that call reassigns adapterHolder. Otherwise reading the field later could differ from the snapshot taken at the start.

The same cleanup is going through the other binding classes, such as the agent and home bindings, so the style stays consistent. A test should confirm that imageView4 is VISIBLE when the flag is true and GONE when it is false. It should also confirm that entryList gets the adapter from adapterHolder.